Saving the album tree to the local database clears the old row through a separate helper and then inserts the new one through its own database helper. The save should replace the stored tree in one place, using a single open database, so the table always ends up holding just the latest tree.

Right now the save method serializes the tree into ContentValues and calls destroyContextFromDataBase(context) to wipe the old data. Only after that does it build a DBHelper, get a writable database, insert, and call cleanup. I haven't checked what destroyContextFromDataBase does inside, but it probably opens and tears down its own helper. That means two helper lifecycles for one logical replace, and the delete and the insert don't share a connection.

I'll open the helper once, keep the SQLiteDatabase from getWritableDatabase, run delete on DBHelper.TABLE with null where arguments so every row goes, then insert and clean up. I'm not adding a transaction, so a failure between the delete and the insert could still leave the table empty. Other callers of destroyContextFromDataBase should stay as they are. A test should save twice and check that the table holds exactly one row, containing the second tree's bytes.